The focus ancestor searches in this helper class do not type-check cleanly. Each search seeds its layout-node cursor from the target's owning layout node and then climbs upward until the cursor runs out. Declared the way it is, the cursor cannot end up null when it climbs past the root, so these loops are rejected or flagged. I want all four searches to compile and to stop cleanly at the root. Separately, the custom focus exit and enter result helpers are visible outside the module, although they are internal bookkeeping. They should no longer be part of the public surface.

Four places in this class search for the nearest focus ancestor in the same way: in requestFocus, in the requester-parent lookup, in the parentSearch block, and in the search inside customEnterResult. Each one starts current at the node's e link. It seeds a layout-node cursor with X0.f_2.y(target), or y(requester), and loops while that cursor is not null. It checks the 0x400 bit of D0.f's aggregate mask and walks the chain before climbing to the next layout node. Each cursor is a plain var with no declared type, so its type comes from whatever y returns. The ancestor variables next to them are already declared nullable, but the cursors are not.

That inference is the cause. If y returns a non-null LayoutNode, the compiler fixes the cursor as non-null. Then the step that climbs to the parent, probably through q() and probably nullable at the root, cannot be assigned back to it. The loop-guard check against null also becomes meaningless. I am declaring each cursor as a nullable LayoutNode explicitly. I prefer that to adding non-null assertions on the climb, because an assertion would throw exactly at the root, where the search is supposed to end quietly with no ancestor found. Leaving the type to inference would keep the code dependent on the current signature of y. I still need to confirm what type y and the parent accessor actually declare. All four sites need the same fix, or the inconsistency stays.

The helpers customExitResult and customEnterResult are reentry-guarded routines that work on G0.v_2 state. customExitResult uses the s0 guard, and customEnterResult uses t0 in the same way. They are @JvmStatic and public right now. Making them internal keeps them callable within the module and removes them from the external API. I need to search for callers outside the module, and for any Java call sites that depend on the static export under the public name. Internal members can be name-mangled for Java, so Java callers in the same module need checking too.

For tests, I want to pin down that a focus target whose only enclosing node is the root finds no ancestor and does not crash. A target nested under a focus parent should still resolve that parent. customEnterResult and customExitResult should return the same G0.a_2 values as before, including None for the Active and Inactive states on exit.